The user model that holds the signed-in user no longer exposes its id, nickname and avatar as plain properties, so this card click listener and many other call sites fail to compile against it. The build needs to work again across the project. The "is this me?" checks for leaving the mic, @-mentioning and gift sending must behave exactly as before, since users depend on them.

Today the listener reads the signed-in user's id through the property-style `UserBean.getUserBean()?.id` in three branches. For operator type 1 it compares that id directly with `dialog.userInfoViewModel.userId.value` to decide on `downMic()` through the bound `RTCService`. For types 3 and 5 it compares against `?.id.toString()`. The user model probably now offers only accessor methods, so `.id` no longer resolves and these call sites break. The right move is to switch each one to the accessor, not to add a property back on the model. Other call sites across the project, and possibly the nickname and avatar reads, move the same way.

The semantics must not drift. When `getUserBean()` returns null, `?.getId().toString()` still gives the string "null", the same as the old expression. So the mention and gift checks still proceed for any real user id, and the direct comparison in the type 1 branch still fails. A test should pin three things. A matching id leaves the mic while a different id does not. Self is skipped for @-mention and gifts. The card still closes when the RTC binder or service is missing.